In the given-permits screen, the loader is named getPhotoRequests, which makes it look like it fetches photo requests instead of the permits this user has given. The refresh path also carries leftover no-op statements. Names should match what the screens show, and the dead code should go, so the fragments read clearly.

GivenPhotoPermitsFragment builds its adapter and starts paging in a method called getPhotoRequests, and onActivityCreated calls it after observeData. The name is probably left over from a requests screen and points readers at the wrong feature. The comment above observeData names it too, so it has to be renamed along with the call. PhotoPermitsFragment has the same mismatch, and its comment in onCreate also names the method, so I rename it to getPhotoPermits. While there, I rename its scroll flag lastItem to endHasBeenReached, since the flag is a condition about closeness to the end, not an item.

The refresh block has two `currentUserId?.toInt()` statements whose result is thrown away. Both sit inside an identical `currentUserId != null` check that then calls getData with `currentUserId ?: 0`. I drop those statements. I keep the duplicate branches on counters as they are, so paging behavior stays the same. Nothing new needs testing. A build would confirm the renames, and a manual load of both permit screens would confirm that the lists still fill and page.